Lock SDK startup currently lives in the app's third-party config class. That class sets the SDK timeouts and debug flag, starts the SDK and copies its API manager into the lock module's config. Any other application entry point that needs the lock module must repeat those steps or risk a null API manager. I want the lock module to own its own startup. Any app should be able to start it with a single call, and it must run only once even if several places start it.

Right now TripartiteConfig holds three static timeouts (connect 5, read 15, write 15). It calls JalnelixSDKManager.setTimeout with them, turns on setDebug(true), calls initSDK(application), and only then assigns LockConfig.sJalnelixApi from getJalnelixAPIManager(). That order is deliberate, so the API manager comes from a started SDK. The trouble is that this knowledge belongs to the lock module but sits in the app's config. MyApplication also needs a ready lock module, and it would have to copy the same sequence.

I'll move the sequence into a static LockApplication.setUp(Application) inside the lock module. It will set the timeouts, start the SDK and fill LockConfig and its own state. TripartiteConfig then drops its Jalnelix import and the timeout fields and calls setUp. MyApplication.onCreate calls setUp as well. I prefer this to keeping a shared helper in the app, because the lock module then controls its ordering and values. The timeouts should keep the same numbers, and I still need to decide whether the debug flag stays on inside setUp.

Both call sites may run in one process. TripartiteConfig's comment also says it runs in every process the app starts. So setUp has to guard itself and start the SDK only once, and a second call must leave LockConfig.sJalnelixApi as it was. A test should check that two calls to setUp start the SDK once. It should also check that the timeouts are applied before initSDK and that LockConfig.sJalnelixApi is non-null after the first call.